In the favourites list, tapping the heart on a row to un-favourite a song misbehaves when the list shrinks in response. This shows up when unfavouriting the last row or the only remaining row. Unfavouriting any row should remove exactly that song, leave the others, and never crash.

In getView the heart's click listener captures the position i and reads mList.get(i) twice: once to pass to toggleMusicFavorite, and again afterwards to decide which icon to draw. The comment assumes mList still holds the same song at i after the toggle. That breaks in the favourites list, because the toggle can probably reload mList straight away. Once the unfavourited song drops out, index i may point past the end (the last row or the only row) or at a different song. The second read then either throws or shows the wrong state.

I will capture the bound MusicItemInfo as a final local when binding and use that object for both the toggle and the getFavorite check. I won't re-fetch by index or clamp i, because the index simply stops being meaningful after a reload. A test should favourite two songs, then unfavourite the last row and check that one row remains with the right title. It should then unfavourite the only row and check that both the adapter and the service's favourite list are empty.